The spinner helper in the tools package is named for languages, yet it now also backs the map type and mode selectors in the map details screen and the flag type selector in the country details screen. The name misleads anyone reading those screens into thinking language data is involved. It should carry a generic name that fits any list of selectable items. All current users should refer to it by that name, and the spinners should behave exactly as they do now.

The map details fragment builds two adapters, typeAdapter and modeAdapter, from the helper. Each gets the activity, its Spinner and an item count nid. Its ItemSelectedListener holds a parallel array of the helper's nested SpinnerItem type. The country detail fragment does the same for flagTypeAdapter and FlagTypeSelectListener. Nothing in these uses is about languages. The class only wraps a spinner with a fixed-size array of coded items. So the name LanguageSpinner is just a leftover, and I rename it ItemSpinner.

I could add a generic subclass or wrapper and keep the old class, but that leaves two names for one thing and keeps the misleading one around. A straight rename of the class, its constructor and its source file keeps the API identical. The constructor signature, the nested SpinnerItem with its code field, and the documented rule that every slot must be filled by setItem before selectById runs all stay as they are. Only the name changes.

What else has to follow: in the map details fragment, the import, the two field types, both constructor calls and the listener's array field and constructor parameter. The country detail fragment needs the same kinds of edits, with one field type and one constructor call. I should still search the project for any other reference to the old name, including XML, ProGuard rules or reflection, because a stale reference there would not fail to compile. No behaviour changes, so a test only needs to show that the type, mode and flag spinners still fill, preselect and report selections as before.